On the point-of-interest detail screen, descriptions come in as HTML. Any links written in that HTML as anchors lose their link behaviour once the text is displayed, so users cannot tap them. Bare URLs, emails and phone numbers should stay tappable, and the HTML anchors should work too.

Right now `setTextViewHTML` parses the HTML with `Html.fromHtml` and puts the result on the TextView. Then it calls `Linkify.addLinks(text, Linkify.ALL)` and sets `LinkMovementMethod`. Linkify finds plain URLs, emails and numbers in the text, but as the comment I'm adding says, it removes the anchor spans that came from the HTML. Only auto-detected links survive, so anchors whose visible text isn't itself a URL stop working.

Dropping Linkify would bring the anchors back but lose the bare links. So I keep Linkify and wrap it: `LinkUtils.addLinksKeepingAnchors` takes the parsed text and the `Linkify.ALL` mask, and its result is assigned back to the view. I still need to check that the helper puts back the original URLSpans, and that it returns a Spannable carrying both kinds of span. Cases to cover are overlaps, where an anchor's text is also a URL, and null or empty HTML. A test should give HTML that has an anchor plus a bare URL and check that both end up as spans.